The player UI's click-action type in the buildingblocks actions package is being renamed to Action2, while the card library's ComponentAction type takes back the plain Action name. Every player control, including the ad timer control, should compile against the renamed type without any change in click behaviour.

AdTimerControl implements AdControlRenderer. Its Render override takes an onControlClick callback typed as (Action) -> Unit, using the Action imported from the buildingblocks actions package. The AdControlRenderer interface now declares that callback as (Action2) -> Unit. The override has to match exactly, so leaving this file as it is would cause a signature mismatch. The same rename runs through ControlsRow, IconButtonPlayerControl, CastControl, CastDeviceInfoControl, LearnMoreControl, MediaControlReceiver and the onAction handler in PrismPlayer. In the card code the naming goes the other way, with ComponentAction.Action2 becoming ComponentAction.Action.

I only need to change the import and the parameter type. I could use a typealias or keep both names, but that would leave two names for one concept, and the rename is meant to end that ambiguity. The body of Render, including its use of playerViewState.player.config and adProgress, stays as it is. I still need to check whether anything else in the project refers to the old Action name, because other files probably change too. Testing is mainly a matter of compiling the project. Existing ad control tests should still pass unchanged.